A SpinnerComponent placed in a fragment's layout never receives its selection result, and tapping it leaves the soft keyboard open. This happens because the view's context there is a Hilt fragment wrapper rather than the activity. Spinners inside fragments should deliver selections and dismiss the keyboard, just as they do when created directly on an activity.

Right now registerFragmentResultListener checks whether the view's own context is an AppCompatActivity. Only then does it register on the activity's supportFragmentManager. A spinner inflated from a fragment layout under Hilt gets a ContextWrapper around the activity, so that check fails and no listener is ever registered. ViewGroup.hideKeyboard has the same flaw: its when over context matches neither BaseFragment nor BaseActivity, so the tap does nothing. Rather than unwrapping at each call site, I'll use a shared resolvedContext() extension on the view. Both the spinner's registration and hideKeyboard will switch on it. Other uses of the raw context, such as navigateToFragment or getActivity, probably deserve a look too.

The test helper should build the spinner from the FRHome fragment's requireView().context, so it sees the wrapped context. The bottom-sheet test should open the soft input before the tap and assert it is hidden afterwards. It should also keep checking that the selection is reported back.